Each call to `runOnMain` leaves a disposable behind in the shared `disposables` set, and nothing ever clears it. The set grows with every status notification for as long as the object lives. Also, despite its name, the function runs on the caller's thread, and only the completion is delivered on the main thread. Finished work should be dropped from the set, and the function should actually execute on the main thread.

Right now `runOnMain` wraps the function in `Completable.fromAction`, uses `observeOn(AndroidSchedulers.mainThread())` and adds the resulting disposable to `disposables`. `observeOn` only moves the terminal `MainAction`/`MainError` callbacks to the main thread, so the function itself runs wherever the caller is. Worse, the disposable stays in the composite after completion, so every notification leaves one more entry. I'm switching to `subscribeOn` so the action itself is scheduled on the main thread. I'll add the disposable in `doOnSubscribe`, capture it in a local, and take it out in `doFinally`. That hook covers completion, error and disposal alike.

I use `delete` rather than `remove` because the work has already terminated. It only needs dropping from the set, not disposing again. If the composite has already been disposed, `add` disposes the new subscription immediately, which still gives the cancellation I want. A test should check that the function runs on the main looper, and that `disposables.size()` is back to zero after the action completes and after it throws.